The accessor for the locally stored user is named `LocalUserStore.getKey()`, which reads as if it returned a key rather than the store itself. Rename it to `LocalUserStore.getInstance()`, matching singleton accessors like `SignalingClient.getInstance()`, and update every caller in app and test code so the project still compiles.

Today `Message` reaches the stored user through `LocalUserStore.getKey()` in five places. `isMine` compares `userId` against the stored user id. `createTextMessage` and `createImageMessage` fill in `userId`, and `sender` where they set it, from the same store. The returned object is the store itself, since `getUserId()` and `getUser()` are called straight on it, so the name `getKey` misleads. The fix is a pure rename to `getInstance()`, which matches how the codebase already names singleton accessors such as `SignalingClient.getInstance()`. I'm not adding a second accessor or keeping `getKey` as an alias. Two names for one object would invite the same confusion again.

Behaviour must not change. Every call keeps the same receiver and the same method after it, and the JSON `extra` for images is untouched. The rename touches every caller: `Match.isMine`, `CoinStoreActivity`, `FeedbackActivity`, `HistoryHeader`, the `Peer` test helper, and the History, ProfileMedia, Push and UpdateProfile tests. The `LocalUserStore` declaration itself still needs checking. No new test is needed. The existing suites compiling and passing against `getInstance()` pins it, including `isMine` on messages built by the factory methods.